The reward ad dialog no longer builds against the shared ad, event-bus and task-reward code. Those modules have renamed packages, callbacks and accessors, and the dialog still uses the old names. It references ad classes from a package that no longer fits, overrides callbacks that AdCallback and RewardCallback no longer declare, and reads task managers through getters that have changed. The dialog should compile again and behave exactly as before: same ad callbacks, same server reporting, same reward animation and host notifications. Sibling reward dialogs have already been moved to the current APIs, and this one has to match them.

Right now RewardAdDialog imports AdDisplay and AdReporter from adsdk, EventRegistry from eventbus, and visible from utils. It also overrides screenName, height, width and dimAmount as Kotlin properties. Its callbacks include onAdError, onAdCompleted and onCoinsRewarded, and it reaches task managers through getTaskManager() and getServerTaskManager().report. The neighbouring code uses other names. AdLoadHandler now passes an anonymous AdCallback object with onAdShown, onAdClosed and onAdFailed(adError: AdError2), and it overrides onAdFailed() for the load listener. RewardDialogFragment imports ads.core.ArgumentChecker, ads.core.AdFlyweight, eventbus.ServiceLocator and app.file.visible, and it overrides getScreenName() and getDimAmount() as functions. The dialog is simply out of step with the interfaces it implements.

For the imports I plan to alias the new types to the old local names: AdFlyweight as AdDisplay, ArgumentChecker as AdReporter, and ServiceLocator as EventRegistry. The other option is to rename every use inside the class. Aliasing keeps the body unchanged apart from the renamed calls, and RewardDialogFragment already aliases ServiceLocator the same way and ArgumentChecker as AdEventReporter. I also need to import BaseBindingActivity from app.ads explicitly, because it no longer resolves without that import.

The base class overrides follow the pattern in RewardDialogFragment. There, screen name and dim amount are overridden as getter functions, which probably means the base declares functions rather than Kotlin properties. I'll override getScreenName, getHeight, getWidth and getDimAmount as functions and keep the same return values: the decoded name, -1, -1 and 0f. I still need to check that BaseBindingActivity declares getHeight and getWidth with those signatures.

The callback renames are mechanical, but each one needs care. onAdError(adError: AdError2) becomes onAdFailed(adError: AdError2). The class already has a no-argument onAdFailed(), so there will be two overloads, one for AdCallback and one probably for the load listener. Kotlin tells them apart by parameters, and AdLoadHandler has the same pair. onAdCompleted becomes onAdShown and onCoinsRewarded becomes onRewarded, with the bodies kept as they are. That body still fires the sendEvent call and notifyHostAddAction, and its privacy helper is now called markPrivacyAgreed instead of savePrivacyAgreement. In the reward coroutine, the call after the 700 ms delay and the switch to rewardMode becomes notifyHostAffirmAction in place of updateRewardState. I need to confirm that this is the same host notification under a new name and not a different action.

On the task side, TaskRewardManager.shared now exposes localTaskManager as a property, and the server path is serverTaskReporter.reportTask. The arguments stay the same: the decoded key and an AdEvent built from uuid and the other impression fields. AdReporter.checkAdServerNotification becomes checkParams, called with the same argument order. That order should be checked against ArgumentChecker so that no parameters end up swapped quietly. Other files that call the old names probably need the same treatment, and a project-wide search for getServerTaskManager, savePrivacyAgreement and onAdCompleted will find them.

A test should pin down behaviour, not only compilation. When onAdShown runs, the privacy flag is set, the event is sent and the host add action is notified. The impression path reports once through checkParams and once through serverTaskReporter with matching identifiers. After a task completes, the dialog enters rewardMode, notifies the host, and animates the text from rewardCash up to rewardCash plus the reward amount. It also helps to assert that initViews still reports the task through localTaskManager after resume.